When a game has no installed app and opening its URL externally fails, the exception is silently swallowed in ViewGameCallBack. Nobody can tell why the game did not open. The failure should at least be recorded in the log so it can be diagnosed. The user still gets no message.

Today the callback launches the app through AppLauncher when that path applies and returns. Otherwise it calls ExternalGameOpener.open with the activity and gameInfo.getUrl() inside a try block whose catch is empty. Any exception from opening the URL vanishes, and the comment says as much. I want to keep the behaviour the same for the user, with no dialog or toast, and only stop losing the exception.

The project already has Logger in com.alnevio.online.util, and other code uses Logger.log(e) for exactly this "log and carry on" pattern. So I import it and call it in the catch instead of inventing another mechanism or rethrowing, which could crash the click handler. I also update the comment to say the failure is logged. A test should make the opener throw and check that Logger.log receives the exception, that nothing propagates out of the callback, and that the app-launch branch is unchanged.